On the collection record screen, each favorites list (新闻, 办事指南, 政策解读) is fetched with its own request. When several are fetched close together, a reply can land in the wrong tab, so one tab shows another category's items and another stays empty. Each reply should reach the tab for the category it was requested for, however many requests are in flight and in whatever order they return.

Right now the controller writes the requested type into a static mType just before sending, and every request goes out with the same fixed tag, "getCollectionNewslist". When a reply arrives, the RecordCollectionActivity branch compares mType against 新闻, 办事指南 and 政策解读 to pick getRightCollectionList, getLeftCollectionList or getMiddleCollectionList. Because the field is static and is overwritten on every call, it holds the type of the latest request and not the one that produced this reply. With three tabs loading at once, all replies probably get routed to whichever category was asked for last. I could make the field an instance field, but that still breaks with more than one request in flight on one controller. The reply already carries its request's tag back through message.getStatusTag(), so the type itself should be the tag, and the routing should compare against that.

The comparisons should put the literal first so that a null tag just routes nowhere, the same as an unknown type. I still need to check two things. Does the reply handler elsewhere filter on the old "getCollectionNewslist" tag? And can a type string collide with another controller's tag? A sibling controller with the same pattern, the one serving CollectionRecordActivity, needs the same fix. A test should fire all three types, deliver the replies out of order, and check that each one reaches its own tab.